The navigator's calls into several screens no longer match those screens' factory entry points, so this class does not compile. The text screen's builders (by translation key and by already-loaded content), the syndicate-offer ticket intent and the content-cards intent have all been reworked, along with factories in other screens. Every navigation method here needs to open the same screen, with the same key, title resource, content and segmentation location as before, so that terms, privacy policy, migration terms, translated text, syndicate orders and content cards keep working.

Today this navigator builds intents through TranslationTextActivity.IntentBuilder.intentForKey and intentForText, TicketCreationActivity.createSyndicateIntent and ContentCardsActivity.Companion.newIntent. Those screens now expose their factories differently. The text screen's builders sit on its Kotlin companion as intentForTextId and intentForContent. The ticket screen has createSyndicateOfferIntent, and content cards uses createIntent. Fragments and activities elsewhere are being moved the same way, onto companion newInstance or newBuilder style factories. The old references here no longer resolve, which is the whole problem.

The fix is to point each call site at the new names and leave the arguments alone. openMigrationTerms, openPrivacyPolicy and openTermsAndConditions still pass their literal keys ("migration.termsAndConditions", "legal.privacypolicy", "legal.termsandconditions") and the same title string resources. openTranslatedText still forwards the DTO, titleId and segmentationLocation. openOrderByString still passes the orderId, and openRequestNotAfter still passes only the activity. I am not adding shims or keeping old aliases on the target classes. The other callers are being updated in the same pass, so one name per factory is cleaner. Because this class is Java, it has to go through Companion explicitly unless the Kotlin side marks the functions @JvmStatic. I should check that the parameter order of intentForTextId and intentForContent matches what I pass, especially key before title resource.

I also need to grep the rest of the project for any remaining uses of the old names: IntentBuilder, createSyndicateIntent and newIntent on ContentCardsActivity. A compile check catches most of this. A small test worth having builds each intent, opening terms, privacy policy and a syndicate order. It should assert that the target component and the key, title and order extras are unchanged, so the rename cannot silently change what gets opened.